Several UI test classes each carry their own copy of the same helpers: one waits for the game to reach the main menu at start-up, one waits until a given state has settled, and one runs code between two frames of the game loop. The copies are identical. When one needs changing, every copy has to be kept in step. The tests should share these helpers from the common test host.

Right now each test's @BeforeClass starts the host and then asserts Host.waitFor on DebugLog.screenRect being non-null and GameMain.state == 3, with a 60 limit, followed by Thread.sleep(2500). Each class also defines a private-ish static at(state). It waits until GameMain.state matches, stateStep is 1 and stateInitialized is true, with a 60 limit. On failure it reports "state X, not Y", and afterwards it sleeps 150 ms. Several classes also copy betweenFrames. It sets GameMain.paused, waits for the game thread to reach WAITING, runs the body, then clears paused and calls notifyAll on GameMain.instance in a finally block. The classes involved are MenuScreensTest, RosterTest and SeasonTest. OptionsTest has only the startup wait and at. Since they all already lean on Host for waitFor and press, I am moving these helpers into Host as static methods with the same behaviour: toMainMenu, at and betweenFrames. This is better than a shared base class, because the tests already call Host statically and none of them extends anything.

In OptionsTest, I replace the startup wait with Host.toMainMenu() and delete the local at. Every call becomes Host.at, including the ones in openOptions, the favourite-team step and the back-to-menu checks. The other tests get the same treatment. The waits, sleeps and failure message must carry over exactly, or timing-sensitive steps could start to flake. The existing tests passing unchanged is the check that behaviour is preserved.